After sign-in, the My page screen shows a blank name for the signed-in account, even though the home screen already fetched that user's details. The user's nickname and avatar should be kept from that answer, so that My page shows the account's name.

Right now RoomTabFragment fetches the user detail inside suspendCancellableCoroutine with an anonymous BaseHttpObserver. On success it resumes with response.data?.regCountryCode, and on failure it resumes with null, each time only if the continuation is still active. It reads only the country code and drops the rest of UserDetailBean, so nothing keeps the nickname or avatar where My page reads them. That is probably why the name there comes out blank.

I'll move the observer into a named UserDetailObserver that takes the fragment and the continuation. It can store the nickname and avatar and still resume with the country code, with the same isActive guards. The empty cancellation lambda becomes a shared UserDetailCancelHandler. A comment at the call site will say where the name comes from. I still need to check where My page actually reads the name, so the stored key matches. The test should set a nickname through addInfo before opening home, then assert that My page shows "Mira 14" next to the ID, coins and diamonds.